The tests for the My Applications screens leave two gaps. The document-viewer test only checks the title handed to the PDF viewer, so a viewer that opens but renders nothing would still pass. Nothing covers the upload sheet reached from an application's detail menu: no test proves that choosing "upload signed application" opens the system document picker for PDFs, or that a returned PDF shows up in the sheet's document list. I want both behaviours pinned down so regressions in PDF rendering or in the upload flow get caught.

Today the viewer test in MyApplicationsJobsTest taps the second document row in the detail screen, expects a PDFViewActivity and checks the "title" extra. That proves the intent was built. It says nothing about whether the viewer actually produced pages. The detail screen's upload menu entries also have no coverage, even though the installer flow depends on them. The edit test already reaches an installer's application detail. It logs in as installer, opens dashboard entry id 24, waits for arrApplication to fill, searches "RTS/2026/00009", taps the first row and waits for the details recycler.

For the viewer, I'll look up the view with id activity_main_pdf_view and take its first child as the page container. Then I idle until that container has at least one child and assert the wait succeeded. I'm assuming the PDF library puts pages in a child ViewGroup at index 0. That needs a quick check against the layout and library, but it is the cheapest observable sign that rendering happened.

A new upload test needs the same installer navigation as the edit test. Copying those eight lines twice is poor, so I'll pull them into a helper, openInstallersDetail. The existing openDetail helper always builds its own list through openMyApplications, which presumably logs in as a different user. Rather than write a second search-and-tap path, I'll give openDetail an optional list parameter that defaults to openMyApplications(). Existing callers stay unchanged, and the installer helper passes the list it reached from the dashboard. The detail wait inside openDetail is presumably the same adapter-itemCount check the edit test did inline, so the edit test shrinks to a call of the helper without losing anything.

The new test opens the option menu, picks action_upload_signed_application and finds the sheet by the "bottomSheet" tag as an UploadDocumentBottomSheet. It then taps imgAddDocument. The next started-for-result activity should be ACTION_OPEN_DOCUMENT with type application/pdf. Comparing action and type as a pair gives a single readable failure message. The "bottomSheet" tag is an assumption I should confirm in the detail activity.

Feeding the result back needs a real, readable PDF, since the sheet may inspect the file. I'll write one to the app cache dir, with bytes taken from ApplicationsApi.documentPdf on the fake portal's state for application 509 and the "download-application" document. I then deliver it through receiveResult with RESULT_OK and an intent whose data is a file Uri. After settle(300), to let any async copy or thumbnail work finish, the sheet's rvDocument adapter should hold exactly one item. One item, not "at least one", catches duplicate additions.

That needs imports for Activity, Uri and UploadDocumentBottomSheet. One edge case is that the sheet might only accept content:// Uris. If the file Uri is rejected, the count stays at zero and the test fails loudly rather than passing silently. No production code changes.